The startup providers in app.startup2, such as AudioReportDataDaoProvider, implement Function0 without a type argument, so their invoke returns plain Object. Callers get no static type and have to cast. The providers should declare the DAO or value they actually produce.

Right now AudioReportDataDaoProvider implements raw Function0 and its invoke is declared to return Object. The body still calls application.getDatabase().audioReportDataDao() each time, so the DAO is looked up lazily, as the doc comment says. Anything holding this provider sees only Object and probably has to cast to AudioReportDao. The fix is to parameterise it as Function0<AudioReportDao> and narrow invoke's return type to match. That needs an import of app.report.AudioReportDao. The body, the unused globalPrefs read and the lazy lookup stay as they are.

I'm applying the same pattern to the sibling providers: BlockDirDao, FavAlbumDao, FavDirDao, SkipConfigDao, AudioHourlyTrendDao, KvSettingsRepository, and Boolean for MyApplicationFalseProvider. That keeps the package consistent. Call sites that cast should still compile, though the casts become redundant and are worth checking. A test should confirm that invoke returns the DAO from the database and can be assigned as AudioReportDao without a cast.